Several test classes each carry their own copy of the steps that take a freshly started MainActivity past the sound question screen and wait until the main menu is on screen. ServicesTest, MenuTest and AdsTest all do this the same way. The copies can drift apart, and a change to how the app reaches its menu, such as a new button id or a different timeout, means editing every copy. There should be one shared way for tests to get to the menu, and every test class should use it.

Right now ServicesTest has a private static toMenu(MainActivity) that clicks SoundQuestionNextButton, waits up to 10000 ms via Host.until for MenuNewGameButton to be shown, and returns the activity. MenuTest has its own toMenu taking an ActivityController, and AdsTest has a toMenu that starts the controller and then handles the Google policy dialog. The click-and-wait core is the same in all three. Host already holds the shared test helpers (start, click, until, shown), so that is where this navigation step belongs.

I'll add a public static toMenu(MainActivity) to Host that does exactly the click plus the 10000 ms wait and returns the activity, so callers can chain it, as in Host.toMenu(Host.start().get()). I'm deliberately not folding in the policy-dialog dismissal from AdsTest. ServicesTest asserts that no alert dialog exists right after reaching the menu, and it then calls acceptPolicy itself at chosen points, so dismissing the policy inside the shared helper would break those tests. Taking a MainActivity rather than a controller also fits every caller. MenuTest can keep its controller-based wrapper as a thin call, and AdsTest keeps its policy handling after the call.

In ServicesTest I'll delete the private toMenu and point every call at Host.toMenu. That covers the banner/more-games test, the native-message test, the toast test and the facebook test. Some of these calls discard the return value and some use it. Nothing about the waiting or the timeout changes, so the existing tests should pass unchanged and prove the refactor. No new test is needed beyond them still reaching the menu.